On the account step of registration, if the server refuses a username and I press next again without editing it, the name check is skipped, so a refused or never-checked name can get through. The check should be skipped only for a name the server already accepted.

Today `saveInputs` sets `accountChanged` by comparing the typed name with `regInfo.username`, which is just the value cached at the last save. That cache is written whether or not the server ever approved the name. So after a refusal, or after a save that never reached a successful check, a second attempt with the same text gives `accountChanged` false and the check does not run. The real question is whether this name was accepted, not whether it was typed before.

I'll keep a separate field on `RegisterForm`, `checkedUsername`, and set it only in `UsernameCheckTask` on the success branch, right before it starts `AccountOptActivity`. `saveInputs` then compares against that field. When it is still null, the comparison is never equal, so the first attempt always checks. A test should pin down three cases. A refused name is checked again on retry. An accepted name is not rechecked after coming back to this screen. Editing an accepted name triggers a new check.